Journey screens that show a FlowStepIndicator have to work out the total step count themselves before they can call setProgress. That count usually already matches the journey's menu, with one item per step. Screens should be able to hand the indicator a menu resource and the current step, and get the right total without duplicated counting.

Today FlowStepIndicator only exposes setProgress(active, count), which stores stepCount and activeStep. Every caller has to know the total separately. Where a journey is described by a menu resource, that is one more number to keep in sync with the menu. I want a setup(menuRes, step) that takes the count from the menu itself. The simplest way to inflate a menu resource without an activity menu is a throwaway PopupMenu anchored on the view. I take menu.size() from it and then delegate to setProgress, so all the existing clamping and redraw logic stays in one place rather than being duplicated.

The edge case is menuRes == 0. I skip inflation and pass a count of 0. The doc says that still gives a single step, which presumably follows from setProgress's own bounds (it imports max/min), but I should verify that. I'll annotate the parameter @MenuRes. A test should pin down that a menu with N items yields N steps, and that 0 yields one step.